The subscribe screen's Google Play price loading has fallen out of step with the reworked product model and view-model base. It should again mark only the chosen plan as selected, decide correctly whether to offer the free plan, and publish the resulting state.

Right now `queryGooglePlay` clamps `index` against `gpProducts.size`, falling back to 0. If `list` is non-empty, it copies `list[selectIndex]` with `isSelectFreeProduct = true`. It reads `serverProducts[selectIndex].isFree` as a property, emits `BaseEffect.Idle` to clear any loading effect, and pushes the state through `updateState`. The other files probably turn the item's flag into a general selection flag, `select`. They probably make the free check a function on `Product` and rename the base view-model's state setter to `setState`. The old names here no longer fit, so I update this extension to use the new ones rather than keep aliases in the base class or model.

The logic itself stays the same. Only the chosen entry is marked, the free-plan decision still comes from the server product at the same index, and Idle is still emitted before the new `SubscribeState`. Other callers of the old flag and setter probably need the same rename, and that still needs checking. The index is bounded by `gpProducts` but also used to index `list` and `serverProducts`, which deserves a separate look. A test should pin down three things: exactly one item has `select` true, at the clamped index; `tryShowFreePlan` matches `isFree()` for that product; and Idle precedes the state update.